When cucumber.filter.tags is set to a whitespace-only value, the orchestration handler treats it as a caller-supplied filter and leaves its own filter handling aside. The code's own comment says a blank tag expression should not count as a set filter, so behaviour should match that comment.

The callerFilters check currently treats tags as set whenever propTags is non-null and non-empty, so a value like "   " counts as a filter. The comment just above the check says a whitespace-only tag expression must not count, while a whitespace-only name must. Names already go through isBlankValue(propName, true), where the second argument probably controls whether whitespace-only counts as present. The straightforward fix is to route tags through the same helper with false. That gives a single source of truth for blankness instead of a hand-rolled null/isEmpty test that drifted from the comment.

I should confirm that isBlankValue treats null as blank, so the null case behaves as before. Tests should pin down four cases. Null, empty and whitespace-only tags should all give no caller filter. A real tag expression should give one. A whitespace-only name should still count as set.